In the delivery-tracking map screen, the variable that holds the line drawn between the delivery address and the agent is named `rectOptions`, which suggests a rectangle. It should carry a name that says it holds polyline options, so the drawing code reads clearly.

The map callback in ActivityMapsDeliveryTrack builds a PolylineOptions object. It joins deliveryLocation and deliveryAgentLocation, is 3 pixels wide and gray, and is passed to mMap.addPolyline. The local variable is called rectOptions. That name looks like a leftover from a rectangle example and misleads a reader about what is drawn. I'll rename it to polylineOptions, which matches its type and its use in addPolyline. I'm not wrapping the line in a helper or pulling the width and color into constants, because the only goal is readability and a plain rename keeps the behaviour the same.

The variable is local, so only its declaration and its one use in addPolyline change. The line's points, width, color and the camera logic that follows all stay as they are. No other files change alongside this one, so I don't need to check that anything else refers to rectOptions. No new test is needed. The existing behaviour, a single gray line from the address to the agent, should simply keep working.